The screen size, screen centre, sound settings, save slot labels and current map id and entry point are kept on a second global state holder. The rest of the game's shared state sits on the main `GameState`. Code that positions the hero in battle cutscenes, draws the flash and thunder, builds the map view and lays out the menu has to know which holder each value lives on. That is confusing and makes drift between the two easy. I want all of this global state reachable from `GameState`, with no change to what appears on screen at any supported width.

Right now the cutscene director reads `GameState2.screenWidth`, `screenHeight`, `centerX` and `centerY` in almost every branch of its update and render logic. It also reads `eventType`, `BattleScreen.stepCounter` and the hero cursor in the same places. Other values, such as `GameState.mode`, `stageName`, `stage`, `stageId` and `stageSubId`, already come from `GameState`. So one method mixes two global holders, and nothing in the names says why a value lives on one and not the other. The canvas host fills the screen fields in its constructor from `getWidth()` and `getHeight()`, derives the centre by halving them, and creates the sound player there too.

The problem is not wrong output but the split itself. Every reader has to remember that screen geometry, `soundPlayer`, `soundOn`, `saveSlots`, `mapId` and `mapVariant` sit on the second holder. A new piece of code could easily reach for `GameState.screenWidth` and fail to compile, or someone could add a duplicate field. I'd rather have one place for global game state.

I could leave the fields where they are and add forwarding copies on `GameState`. That creates two variables that must be kept equal, which is worse than today. The canvas host writes the values exactly once, so a single owner is simpler. I'll move the declarations onto `GameState` and rewrite every reference to point there. I still need to check whether the second holder keeps any other members afterwards. If it ends up empty, it can go.

The edits in this file are mechanical, but the width tables are easy to disturb by accident, so I'll change only the qualifier. The branches cover 176 and 208 as one layout, 240, and 320. For other widths, several cases simply fall through or `break` without moving the hero, and that must stay as it is. Where the code writes `screenWidth - 60` at width 240, the result is still 180. The 320 thunder branch still draws nothing. Actions 6 and 8 still place the hero at `centerX` and `centerY + 30`. The render still resets the clip to the full screen before the flash and thunder.

Other files have to follow. The canvas host constructor and its loading paint use the moved fields. The camera uses them for map loading, backdrop size, tile counts, entry placement and view clamping, and its doc comment names `mapId` and `mapVariant` too. The menu screen uses them for music start, layout, the sound toggle label and save slot text. There are probably further users elsewhere. A full search for the old holder name across the project is the reliable check, and the build will flag any I miss.

A test should pin down that the project compiles with no remaining reference to the old fields. For each supported width, the hero coordinates set by each cutscene step should match their current values. A sample is 90/180 for event 9 at 240 and 40/100 for the other path at 176. For an unlisted width, the hero should stay where he was. After construction, `GameState.centerX` and `centerY` should equal half the reported width and height.